The 庆祝 and 阶段重点 screens each build their own list and dialogs by hand, so they drift from the shared list content the app uses for these screens. The target editor's button reads 确认 where the app says 保存. A focus opened from a deep link stops being shown first once the link is marked handled. Both screens should render the app's shared list content for celebrations and growth. The editors should use the shared titles and forms, with the target editor's button labelled 保存. A deep-linked focus should stay at the top.

Today `Celebrations` and the growth screen in `DetailScreens` each open a `LazyColumn` with their own padding. They lay out every item themselves. On the 庆祝 side that means the action points, `RedemptionCard`, the hint, one `RewardCards.RewardCard` per reward, and the `RewardItemContent` rows for events. On the 阶段重点 side it means `HomeScreenLambda` and the `ProviderListItem` rows. Loading states come from `ComposableSingletons3` and `ChatComposables` lambdas and retry from `AppUiUtils.RetryPanel`, with an early `return@LazyColumn`. The project already has `ScreenContent`, which takes kind 1 for celebrations and kind 0 for growth, so the same screen is described twice.

The deep-link ordering has a real bug. `LaunchedEffect(focusId)` calls `onConsumed()` at once. The sort key is `focusId` itself, so once the caller clears it the focus probably drops back to its normal place. I will copy `focusId` into a remembered `linked` state before calling `onConsumed()`. Then I will build a `Loadable` whose `GrowthBundle` has the focuses sorted with the linked one first. That rebuilt state is what goes to `ScreenContent`, so the loading flag and the error pass through unchanged. When the bundle is still null, or nothing is linked, the loaded state is passed as is.

For 庆祝, a plain `Column` keeps what is specific to this screen: the 新增庆祝 / 已安排庆祝 buttons, the result card built with `CardLambda`, and the 此刻抵达 card. The 此刻抵达 card now has to read a nullable bundle. I take `current` and `moment` through safe calls and show the card only when `current` is not null, `celebrationReached` holds and a matching event exists. Marking the moment still calls `markMoment` and then `loadRewards`. The rest of the screen becomes one `ScreenContent(..., 1)` call. I expect its loading and retry handling to replace the early-return branches, but I still need to confirm that in `ScreenContent`. `ScreenContent` is called through `lambdaItem` with `v.g1_2(0f, 0f, 0f, 0f)`, which is probably an empty padding value. That form is unclear, so I should check it. Because every caller now passes a `Function3`, `lambdaItem` can drop its `ComposableLambda` branch.

The editors move to shared pieces too. Titles come from `ContentLambda2`, kind 9 for targets and kind 8 for focuses. The target's confirm button becomes `AuthFormContent` over `GoalActions` kind 2, which gives the 保存 label and keeps it disabled while the name is blank. The focus dialog uses `RecordDetailContent` for both the form and its 保存 button. Its text fields stay as remembered states, cast so the shared code can read and write them. `RecordDetailContent` also has its label lambdas repointed at the right entries in `ComposableLambdas`.

The helpers `focusProgress`, `focusBonus`, `rewardPoints` and `enoughBalance` go away. The balance check becomes an inline `classicBalance >= pointsCost`. According to the comments on the shared code, target points are still floored at 1 in `AuthActions` kind 1, and the focus request is built in `SubmitAction` kind 1. I still need to confirm there that progress is clamped to 0..100 and completion points to at least 1, as before. The unused imports go as well: `PaddingValues`, `LazyColumn`, `FocusRequest`, `RewardRequest` and `ComposableSingletons3`.

In `RewardsTest`, every click on 确认 becomes a click on 保存. The disabled check becomes "[保存] (disabled)". `theRulesClampProgressAndPoints` is removed together with the helpers it drove. Whether the clamping rules stay covered by tests on the shared actions needs a look. The remaining tests should pin the 保存 label and its enabling on a non-blank name, and creating and editing a target. Ideally one test should also show that a deep-linked focus stays first after `onConsumed` runs.